The database configuration panel leaks JDBC resources. Each connection check leaves the previous shared connection open. Each file-list query leaves its statement open. Repeated checks in the wizard pile up open sessions on the target database. Also, the connect-string check can miss an empty host, port or SID field. Connections and statements should be released once they are no longer needed, and each of the three fields should be required.

checkConnect builds a new DBConnect each time and stores the connection in a static con field that all instances share. It never closes whatever con held before, so every retry orphans a live session. The file-name query reads the FILE_NAME column from the ResultSet but never closes the Statement behind it. DBConnect.executeQuery creates that statement privately and hands back only the ResultSet, so res.getStatement().close() after the loop is the way to reach it. I'm not reworking executeQuery to return something else, because other callers would have to change too. Instead its contract says callers close the statement, and it closes the statement itself when the query throws. Closing the old con at the top of checkConnect, with any SQLException swallowed, keeps the shared-static design intact. That needs a null check for the first call.

checkAccessValid tests only whether gets_dbConnect() is empty. That string is probably assembled from the host, port and SID fields, so it can be non-empty while one field is still blank. I'll test each of the three fields directly and keep the same error message. OiOmsMinConfig has the same validation and the same unclosed getConnection, so it changes alongside. A test should check that repeated checkConnect calls leave only one open connection, and that a blank port alone is rejected.